The server VPN screen in viewServerVPN sets its action bar navigation mode with the bare number 2. Nobody reading it can tell this means tabbed navigation. It should say outright that the action bar uses tabs, with no change in behavior.

In the activity setup, after turning on the home-as-up button and the title, the code calls getSupportActionBar().setNavigationMode(2). The value 2 is the tabs mode of the AppCompat ActionBar, so the screen already shows tabs. The literal hides that, and a reader has to look up the API to know it. The ActionBar class has a named constant for this value, NAVIGATION_MODE_TABS. I will pass that instead, which means importing androidx.appcompat.app.ActionBar next to the AppCompatActivity import. I keep the AppCompat class and not the framework android.app.ActionBar, because getSupportActionBar returns the AppCompat type.

Navigation modes are deprecated in AppCompat, so the constant may raise the same deprecation warning the method call probably already does. Moving to a ViewPager with a TabLayout would be a much larger change, which I leave out here. The named constant has the same value as the literal, so behavior does not change. The only thing to check is that the tabs still show on this screen.